The screens in this app use awkward, numbered type names for their UI basics: Image2 for images, Label2 for labels, Action2 for dialog commands, and Event2 for the painting surface. The title and URL used to open the home screen also come from a ScreenIds holder whose name says nothing about what it is. That makes the code hard to read and hard to match with the toolkit's usual vocabulary. Clear, conventional names are wanted across the forms, starting with the item list screen, with no change in behaviour: same loading indicator, same buttons, same home navigation.

Today ItemListForm declares its loading indicator as Image2 and Label2. It looks up "loading" after reloading images.res and falls back to a "Loading......" text label with alignment 0 and padding 4. It builds the SubTitle category label as a Label2, starts each thumbnail button from a scaled placeholder held in an Image2, and clears the pressed and rollover icons with casts to Image2. When navigating home, it calls HomeScreen.init with ScreenIds.title and ScreenIds.url. None of this is wrong as such. The problem is the naming: the numbered suffixes and the vague ScreenIds holder obscure what each type is, and they differ from the standard Image, Label, Command and Graphics names.

I am doing this as a straight rename everywhere and keeping no aliases or wrapper subclasses. Keeping both names would leave two spellings for one concept, and ActionButton's setters are declared on the image type, so mixed names would only add confusion. The null casts on setPressedIcon and setRolloverIcon have to change to Image as well. Otherwise they name a type that no longer exists. The same goes for FavouritesScreen, CategoriesForm (including the Dialog.showMessage commands) and ActionButton's superclass, fields and paintContent parameter. Other files probably need the same sweep too. I still need to check for any stray reference, including reflection or string-based lookups, and for clashes with any other class already named Image, Label or Graphics in imports.

The home title and URL now come from LanguageScreen.title and LanguageScreen.url. I need to confirm these fields hold what ScreenIds did, so the home screen still opens on the same feed. Beyond a clean build, a test should confirm that the loading label still appears with and without the "loading" resource, that thumbnail buttons still end up with null pressed and rollover icons, and that leaving the form still initialises HomeScreen with the same title and URL.